When several callers ask for the content of the same Uri at almost the same time, doTransferUriContent can show the transfer UI and dispatch the transfer more than once. A caller that joins after the transfer has already finished can also wait forever on its latch. Concurrent requests for one Uri should start exactly one transfer and share it, and a late joiner should be released at once when that transfer is already done.

Right now doTransferUriContent checks mTransferCountDownLatchMap.containsKey(uri) and then either creates a new latch list or appends to the existing one, with no lock around it. Two threads can both see the key as missing. Both then put a list, and both call mUiProcessor.process and dispatch scene 48 with mTransferCallback. The loser's latch sits in a list that is overwritten, so nothing may ever count it down. The ArrayList itself is also changed from several threads. A second gap is that a waiter joining a Uri whose first latch is already at zero is added to a list that will probably never be counted down again, so it blocks.

I'll put the check, the create-or-append, and the map update in one synchronized block on mLock, and record whether this caller is the first. The UI call and the dispatch then run after the lock is released, because holding a lock while calling into the UI and the scene dispatcher invites deadlock if the callback needs the same lock. In the join path, if the list is non-empty and its first latch has a count of zero, I count the new latch down before adding it. I keep the merge calls as they are. I still need to check that the code in mTransferCallback and handleTransferCancelClick that counts down or removes these lists uses the same mLock. If it does not, the lock covers only half of the race. A test should run two threads against one Uri and assert a single dispatch. It should also assert that a request made after the first latch reaches zero returns with its latch already released.